The network helper builds and hands out its HTTP client through types with unclear short names, so nothing outside it can use the familiar OkHttp API. A loader that wants the shared client with its own connect and read timeouts cannot derive one. A client configurer in a test cannot redirect requests to a local server. I want the helper, its interceptors, the configurer hook and the server switcher to speak plain okhttp3 types. The 15/30/30-second timeouts, request logging and primary/backup fallback must behave as they do today, so callers and tests can build on the shared client directly.

Today the helper assembles its client from a builder with single-letter methods. It sets three timeouts (15 s, 30 s, 30 s), attaches the logging interceptor and lets an optional ClientConfigurer adjust the builder. If auto-switching is on, it adds the AutoSwitchInterceptor last, after the configurer has run. getClient returns that opaque client type, and fetch builds a GET and executes it. The method names say nothing about what they do, and no caller can call newBuilder, connectTimeout or Response.isSuccessful on what it gets back. That blocks the loader I want to write and makes the configurer hook useless for tests.

I am moving everything onto the real okhttp3 names rather than wrapping the opaque types behind adapters. Adapters would double the surface and still leak the odd types through ClientConfigurer and the interceptor chain. The builder calls map to connectTimeout (15 s), readTimeout (30 s), writeTimeout (30 s), addNetworkInterceptor for logging and addInterceptor for auto-switch, with build at the end. I keep the order, so the configurer still runs before the auto-switch interceptor is added. getClient returns OkHttpClient, and fetch uses Request.Builder().get().url(url).build() with newCall().execute().

execute throws a checked IOException, so fetch now declares it. Every caller of fetch needs a look, and each must either handle the exception or pass it on. Callers also still own closing the Response. The same migration has to reach LoggingInterceptor, AutoSwitchInterceptor, ServerSwitcher's candidate building and the ClientConfigurer signature, or nothing compiles. A test should run the client against a local server that both hosts reach through a configurer. It should have the primary host answer 503 and check that the request falls through to the backup host, in the expected order.